The adapters that load images with GlideUtils cast every helper.getView(...) result to ImageView by hand, and each file imports ImageView only for those casts. That is noise repeated across the market, mine and chat adapters. The image loading should read cleanly and behave exactly as it does now.

In MarketBottomAdapter's convert, when item.getUser() is non-null, the avatar is loaded with GlideUtils.loadImage(mContext, show_avatar, (ImageView) helper.getView(R.id.head_img)). Other adapters do the same: MarketAdapter, MarketBottomAdapter2, ZanAdapter, PointAdapter, MyAttentionAdapter and MyAttentionAdapter2 (which also uses loadImage22), MyMessageNewAdapter and ChatAdapter. I expect BaseViewHolder.getView to be generic, so the return type is inferred from the ImageView parameter and the cast adds nothing. I will drop the cast at each call and remove the android.widget.ImageView import wherever it has no other use. In this file, Color stays imported.

I am changing no behaviour. I leave the null handling and the try blocks alone. One thing to check first is whether GlideUtils.loadImage or loadImage22 has an overload that takes some other View subtype. If it does, inference could become ambiguous or pick the wrong overload. The build is the main test. After that, a quick look at list rows and chat messages should confirm that avatars and images still load into the same views.